The test doc comments in DownloadZipTaskTest, and in the tests that go with it, open with "Job N:" tags. These point at a numbered job list that readers of the tests don't have, so the comments read as cryptic. Each comment should just describe its test in plain words.

The class comment in DownloadZipTaskTest starts with "Job 2:". The comment on targetAbiLibsOfLocalApkAreRepaired starts with "Job 7:". The numbers refer to some outside task breakdown, not to anything in the code. The same style shows up elsewhere: another Robolectric test class has "Job 3:", and DeveloperScreenTest has "Job 1" through "Job 6", including combined ones like "Job 3 and 6". I want to clean this up consistently across the test files rather than in just one.

The fix is to delete the prefix and capitalise the first word of what follows, keeping the rest of the sentence word for word. I won't renumber the tags or turn them into references, since the numbers carry no meaning in the codebase. This changes only comments, so nothing in test behaviour or naming moves and no new test is needed. All that's needed is that the suites still compile and pass as before. Other test files may carry the same tags, so I should search the project for "Job " inside doc comments.